The two-decimal rounding helper is becoming non-nullable, and the home list adapter still calls it as if it could return null. That leaves redundant null handling and compiler warnings. The title total and each record amount should format as before, without that needless nullable handling.

In the home list adapter, the title row's limitTotal and each record row's limit go through decimal(2) and then a safe-call run block. That block prefixes "+" when the value is above zero and uses plain toString otherwise, so negatives keep their own minus sign. The safe call only made sense while decimal could return null. Alongside this, the helper is probably changing to return a non-null number, so the `?.` becomes an unnecessary safe call and the compiler flags it. I am switching both sites to a plain `.run`. I am not adding a fallback, because a non-null result leaves nothing to fall back from.

The outer data?.run stays. A missing ItemHomeTitle still passes a null format argument, and a missing record still yields null text, exactly as now. The `this > 0` comparison now works on a non-null value, and the branches are untouched. Other callers of decimal probably carry the same `?.` pattern and still need a look. A test should pin down that 12.5 renders "+12.5", that zero has no prefix, and that a negative keeps a single minus sign.